Inside an adventure, a point's 3D model task does nothing when the user asks to view the model. Nothing downloads, nothing opens, and no error appears. A second problem: after the task panel is closed, opening another point shows its detail without the task tabs or the shadow behind the panel. A 3D task should fetch its model, keep it with the adventure's offline files for that point, and open it in the model viewer, or tell the user the file could not be had. Reopening a point should always bring back its task tabs. The adventure detail screen must also build against the current AndroidX lifecycle API.

Today `download3DAsync(task)` is an empty `async` block. Callers get a `Deferred<Unit>` that completes at once and has done nothing, so the 3D task is dead. Separately, `closeTaskContainer` sets `fragmentContainerShadow` to GONE, fades `navigationButtonContainer` to alpha 0 (the `true` argument probably also hides it), and collapses `taskContainer`. The code that opens a point only calls `calcHeight` with a new `PointDetailFragment`. Nothing restores the shadow or the button container. So once a user has closed the panel, every later point opens without its tabs.

For the 3D download I fill in `download3DAsync` itself and do not move the work into `AdventureViewModel`. Callers already depend on the `Deferred` this method returns. The download is also tied to this screen's lifetime and to `downloadRequest`, which the activity probably keeps so it can cancel the call. The method reads `currentPoint` and `task.resource` and returns quietly if either is missing, because there is nothing to fetch. The target file comes from `getAdventureResource(context, adventure.id, point.id, task.id, name)`. The name is the last path segment of the URL. This puts the model next to the point's other offline resources instead of in a throwaway temporary file.

The fetch uses `Executor.apiServiceV2.downloadFile(url)`, the same call the view model uses for GPX routes. I store the call in `downloadRequest` before `execute()`, take `body()!!`, and pass it to `writeToFile`. All of that sits inside `runCatching`, so a network failure, a null body or a write error all end up as one failed result. The UI step then switches to `Dispatchers.Main` with `withContext`. The scope's own dispatcher is probably not the main thread, so this switch is needed. On success I start `ModelViewerActivity` with the absolute path in the "resource" extra. On failure I show `showMessageDialog` with `R.string.ar_file_error`. I still need to check that `ModelViewerActivity` reads that exact extra key.

For the tabs, the point-opening path calls `setUpTaskButtons()` right after `calcHeight`. It makes the shadow and `navigationButtonContainer` visible again and animates the container back to alpha 1, mirroring exactly what `closeTaskContainer` undoes. I do this on every open and not only after a close. It keeps the logic simple, and on a fresh open it should do nothing visible. I still need to check that `setUpTaskButtons` can safely be called more than once without stacking duplicate tabs. In `closeTaskContainer` I call `animateAlphaTo` as an extension on the view, so both call sites use the util function in the same form.

The build fix comes from the lifecycle library, where `getDefaultViewModelProviderFactory()` is now exposed to Kotlin as the property `defaultViewModelProviderFactory`. I override the property with a getter and keep the body as it is: it still reads the `ADVENTURE` extra with `!!` and returns `AdventureViewModel.Factory(adventure)`. The getter runs each time the factory is needed, just as the function did. Other screens in the project are probably moving to the same factory pattern, and their overrides may need the same change; I need to look at them.

Tests should pin down the following. With a resource URL and a working download, a `ModelViewerActivity` intent is started whose "resource" extra points to the file under the point's folder. When the call fails or returns no body, the `ar_file_error` dialog appears and no activity starts. With no current point or no resource, the method does nothing. For the UI, open a point, close the panel, and open another point; the tabs must be back, the shadow visible, and the button container at full alpha.